The upgrade-guide loop in SafeCampfireScreenHandler and the cost hint in SafeCampfireScreen both hold the required item and count in one-letter locals, `r` and `c`. That makes the code harder to read and maintain. Give them descriptive names, with identical behaviour and output.

The handler builds the upgrade guide by looping i from 1 through 9. For each step it asks CampfireLevelConfig.nextUpgradeItem(i) and nextUpgradeCount(i) for the cost, stores them in `r` and `c`, and appends a line with the item's display name and " x" plus the count. The screen does the same for the current level when level is below 10, building the "Req: …" hint drawn at y 121. The names `r` and `c` say nothing, and `c` also sits uncomfortably close to the ubiquitous `context` parameter in the screen. I'll use `req` and `cnt` in both places so the two sites read the same.

This is a pure rename inside local scope. No field or parameter is named `req` or `cnt` in these methods, as far as I know, so nothing gets shadowed, and every use moves with its declaration. The strings, loop bounds, the level check and the drawing position stay the same. The only test that matters is that the guide text and the hint string match what they produced before.